On the facility detail screen, the facility's own bar (its name, then the "find a doctor" row) is placed inside the app bar over the toolbar. On a phone-sized screen this means the name and the row are not clearly laid out beneath the toolbar: they can end up covered or squeezed, and the row is hard to tap. The facility name and the find-a-doctor row should sit below the toolbar, one under the other, fully visible and tappable, with the row still opening the doctor search.

Right now `animateViews` in `ViewBindingHost` fades each given view in and calls `layoutBinding.appBar.addView` on it, so everything a screen passes lands inside the app bar alongside the toolbar. For the facility detail that is the name and the find-a-doctor row, and whether they show up properly depends on how the app bar arranges its children, not on any intent to stack them under the toolbar. The existing test only looks the row up by text and calls `performClick`, which fires the listener whether or not the view is visible or covered, so it never catches this.

I would rather not fight the app bar's internal layout. Instead I take the app bar's parent as a `ViewGroup`, find the app bar's index there, and insert each view at that index plus one plus its position, so they follow the app bar in the order given and keep the fade-in. The parent's layout type matters: if it stacks children vertically this just works, but I should check that every host using `animateViews` has a parent that places siblings after the app bar sensibly, since every caller changes at once.

The test gets a phone-sized qualifier, `w360dp-h640dp`, so the layout is realistic. It finds the name view by `getNome()` and the row by its string, compares window locations, and asserts the name has nonzero height, starts at or below the toolbar's bottom, and that the row starts at or below the name's bottom. It then taps the row through `TestBackend.touch` rather than `performClick`, probably to act more like a real touch, and still expects `CercaMedicoActivity` to start.